The chat screen and many other parts of the app still call the backend API over plain http. This covers editing the QQ and WeChat numbers from the chat view and the contactManager call made when a message is sent. The backend is meant to be reached over https, and newer Android releases by default refuse plain-http traffic, so these calls may fail or behave differently across devices. Every API request the app makes should use https, with the same hosts, port, paths and parameters, so that profile edits and contact actions keep working.

In this fragment, the request URLs are written out as full string literals at each call site. The QQ and WeChat edit dialogs pass a URL into updateQqNumber and updateWeixinNumber. Several inline handlers call VolleyHttpClient.getInstance().post directly with the clt-edit-myinfo endpoint. The send path posts to contactManager right after EMClient sends the message. Every one of these literals starts with "http://" and names the explicit port 32086. The rest of the app builds its URLs the same way: base strings such as Base_Url in AppApi, BASE_URL in ApiClient and url2 in TaskActivity, plus one-off literals in the uploaders, adapters and activities.

The problem is only the scheme. The backend should be reached over https, and Android's default handling of plain-http traffic on newer targets makes http calls unreliable. I can't assume an app-wide exception for http is in place. Because no single base URL feeds all requests, fixing one constant does not help. Each literal and each base string has to move to "https://" on its own.

I could pull the clt-edit-myinfo and contactManager URLs in this fragment into a shared constant, since the same string appears several times here. That would be a reasonable cleanup, but it widens the change and touches how these handlers are organized. I want the change to do one thing: switch the scheme. The host, the port 32086, the path segments and the request parameters (uid, qq, weixin, action and the rest) all stay exactly as they are, which keeps review simple. Consolidating the URLs can come later.

There are some edge cases. The port stays 32086, so the server has to accept TLS on that same port. That needs confirming on the backend side, because a port that only speaks plain http would make every call fail after the switch. The certificate has to be trusted by the devices the app supports. I also need to check whether VolleyHttpClient or JsonPostRequest configure anything scheme-specific, such as a custom socket factory or a hurl stack. One literal ends in a query separator: the getQiNiuToken URL in UploadImagesToQiniuUtil. The base strings that get an action appended end in a slash. Only the prefix changes there, so the concatenation logic is unaffected.

Coverage has to be complete, or a single leftover http call will fail quietly in one feature. Besides this fragment, that means the base strings in AppApi, ApiClient and TaskActivity (both the post and get helpers), and the diary uploaders that share the addOrUpdDiary endpoint. It also includes the friend-related calls in ChatHelper, ContactListFragment, AddContactActivity and NearbyUserSpaceActivity, the device calls in DeviceWebViewActivity, DeviceManagerAdapter and MyFriendsSpaceActivity, MyInfoLoader, and the Qiniu token request. Other files probably hold more literals, so I'll search the whole source tree for "http://" pointing at the API hosts rather than rely on memory. Whether the manifest or a network security config mentions these hosts also still needs a look.

For testing, the strongest check is a static one: no request URL in the app source should begin with "http://" for the backend hosts. On a device, a test should run the QQ and WeChat edit flows in this fragment and confirm that MyInfoUtil gets a successful response. It should also send a message that triggers the contactManager post, and run at least one call through each shared base URL (AppApi, ApiClient, TaskActivity). That confirms the https endpoints on port 32086 respond with the same payloads as before.